Analytics calls in the app go through several different `Analytics` classes from unrelated packages, each with its own method names. We want every screen, including the theme shop's session tracking, to report through the Umeng SDK (`MobclickAgent`), so sessions, events and errors all end up in one place.

Right now `ThemeShopActivity` imports `Analytics` from `com.stats.agent`. It calls `Analytics.onResume(this)` at the end of `onResume`, after registering the download progress receiver, and `Analytics.onPause(this)` in `onPause`, after unregistering it. Other classes import `Analytics` from `com.stats.events`, `com.analytics.core`, `com.tracking.events` or `com.analytics.agent`, and use `logEvent`, `trackEvent`, `onEvent`, `recordException` or `reportError`. The same concept is spelled five ways, so data is probably scattered.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume`/`onPause` in the same positions. That keeps the pause/resume pairing symmetric for Umeng's session timing. The Google Analytics `Tracker`/`HitBuilders` imports stay as they are.

The other classes need the same treatment:
- event calls map to `onEvent`, keeping the event names and maps, except that `PushRegisterTask` keys its map by `DeviceInfo.getChannel(context)` instead of `DeviceInfo.getDeviceId(context)`;
- exception reporting maps to `reportError`.

Other remaining `Analytics` references across the project still need a look.

A test should check that resuming and pausing the theme shop each hit `MobclickAgent` exactly once, and that the project builds.